When the server answers with code 605 (expired token), the app is supposed to send the user to the sign-in screen on a fresh task with the old activities cleared. It does not reliably do this: the existing screens can stay on the back stack. Expiry should end up with sign-in alone in its task.

In HomeSliderDetail, the response callback checks for code "605". If it matches, it starts SignIn from the application context with only Intent.FLAG_ACTIVITY_CLEAR_TASK set, then stores valid_user as false and calls finish(). The Android documentation says CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the task is not cleared. Starting from getApplicationContext(), which is not an activity, also normally needs NEW_TASK. The fix is to set NEW_TASK | CLEAR_TASK on that intent. I am not adding a wrapper like clear-top, because the goal is a fresh task containing only sign-in.

The same pattern appears in other places: PunjabiSliderDetail, HomeShowDetailActivity, Vote_Film_Awards_Result, the fragments, VoteAdapter, VoteForCandidateAdapter and PromoCodeDialog. Each one gets the same flag combination. There may be more call sites that still need a look. A test should trigger a 605 response and then check two things: SignIn is the only activity in the task, and pressing back does not return to the detail screen. It should also check that valid_user is now false.